When a row is tapped while it is being removed or is no longer bound, the item list forwards RecyclerView.NO_POSITION (-1) to the listener. This can open the wrong item or crash on a -1 index. Such taps should be ignored, here and in the other list adapters.

In ItemSimpleAdapter's view holder, both the row's onClick and the separate click listener on `name` pass absoluteAdapterPosition straight to openItem. RecyclerView reports NO_POSITION when the holder has been detached from its adapter position, for example during a removal animation or after a notify call and before the next layout. So a quick tap in that window hands -1 to the listener. The listener probably indexes a list with it, which could go out of bounds. I'd rather drop the tap at the source than make every listener defend against -1. Clamping makes no sense, because there is no row to open.

The fix is a NO_POSITION check before each call. The `name` listener still uses `!!` on mOnNoteListener, and I leave that as it is. The same guard goes into the other adapters' onClick and menu handlers. Where a comment says NO_POSITION is passed on unchanged, the comment changes to say such clicks are ignored. A test should call onClick on an unbound holder and check that openItem is never invoked.